Several places in the app use poor local and field names, such as `s` for the action labels in the download-finished screen's item menu, `versionNameme`, `KeyHash`, `URL`, and `argList`/`tempName` parameters. The names make the code harder to read and do not follow Java naming conventions. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In the download-finished activity, the field `s` holds five localized strings: play, share, delete, rename and cancel. onCreate fills it, and onItemClick passes it to `AlertDialog.Builder.setItems`. The switch in the click listener relies on that order, indices 0 to 4. The name `s` says nothing about any of this. The method Javadoc on onItemClick also refers to it as "s". I'll rename the field to `actions` and keep the array contents and their order as they are, because the comment in onCreate ties those indices to the switch cases. The Javadoc needs the same update so it still names the field correctly.

This is a pure rename, so nothing should change at runtime. The field is private, so probably nothing outside the class refers to it, but the build will confirm that. The same cleanup runs in the other screens: `versionNameme` becomes `versionName` and `KeyHash` becomes `keyHash` in HomeActivity, and `URL` becomes `url` in BaseFragment. The `argList` and `tempName` parameters also get plain names. The log tag text stays as it is. No new test is needed. The existing build and a manual tap on a finished download should show the same five menu entries, each doing the same thing as before.